The home-screen test that opens the start-address popup and picks a saved address is flaky. Its wait for saved addresses can pass before the addresses have actually loaded. The test should wait until the saved-address content is really in place, so the tap on the collection row reliably opens the saved-address picker.

Right now the test waits until the TextView `tv_collection` in the start popup has a non-zero length. That label probably starts out holding the placeholder text "收藏的地址", so the condition is true immediately. The test then clicks `ll_collection` before the saved addresses arrive. What follows, `getNextStartedActivity` and the pick of "武侯祠" in `CollectionActivity`, then depends on timing rather than on the loaded state.

The fix is to keep waiting while the label's text still equals that placeholder. I use `contentEquals` because `getText` returns a CharSequence, not a String. I also considered checking for the specific saved address text, but the popup label's loaded format still needs a look, so "not the placeholder" is the smaller and less brittle condition. One edge case: if the load fails and the label stays on the placeholder, `waitFor` times out with the "saved addresses" message. That is a clearer failure than a misleading downstream one. No other code changes.